The indexed command task never sends a real request. Its six-byte header source is an empty array, so the copy into the frame fails before anything reaches the socket. Its result broadcast also uses a blank action, so receivers never see it. It should send a proper command-19 frame and report through the client's result action, like the other send tasks.

Right now IndexedCommandTask fills `baseFrame` with `new byte[0]` and then copies six bytes from it into `indexedFrame`. On a zero-length source, `System.arraycopy` throws before the index byte and the 17 bytes of `owner.buffer` are placed. The task builds its broadcast as `new Intent("")`, which no receiver filtering on the client's action will match, so even the FAIL result is lost. The other send tasks share this pattern, and TokenFrameTask is nearly identical apart from the index byte. So the fix should match across them rather than be patched here alone.

I'll take the header from `WifiSockClient.frame(WifiSockClient.CMD_19, 6)`, so it is at least six bytes and carries command 19, matching the FUNNAME extra. The intent action becomes `WifiSockClient.ACTION_RTS`. The extra keys stay as they are. A test should check that bytes 0–5 equal the command-19 header, that byte 6 holds the low eight bits of the index, that bytes 7–23 come from `owner.buffer`, and that a failed send broadcasts ACTION_RTS with ACTION_FAIL.